When a bi-temporal model is copied in with addAll, the factory's version seed is set to the highest version already present. The next generated version can then collide with an existing entry. Newly issued versions after a bulk load should always be higher than any loaded one.

Right now addAll in ContactPointBiTemporalModel starts its running version at Constants.STARTING_VERSION. It walks the periods and collections of the incoming model to track the highest version, then calls seed(version) on the ContactPointTemporalCollectionFactory. The Javadoc says this outright: the highest version found becomes the seed. If the factory hands out the seed value itself as the next version, probably the first put after a load reuses a version that is already stored. I'm changing it so the seed is one above the highest version found.

I also start the running value at STARTING_VERSION - 1. Then for an empty model the seed comes out as STARTING_VERSION, the same as before, rather than STARTING_VERSION + 1. I should check how seed() is used in the factory to confirm it treats the value as the next one to issue. I'll update the Javadoc to match. A test should load a model whose highest version is known and check that the next version issued is one greater. It should also check that an empty model still seeds at STARTING_VERSION.